The update prompt at startup only shows if the version check has already answered by the time the square tab sets itself up. When the answer comes later, users never get told about a new version. The prompt should appear whenever the check finds an update, whatever the timing.

In the application class, the version check runs asynchronously. When the JSON reply has a non-empty message and url, it just stores updateInfoString and updateUrl. The square fragment probably reads these once while it wires itself up, through its addListener path and updateSoffte. If the reply lands after that, the stored fields are never read again, so the dialog never shows. The existing test hid this by waiting for getUpdateUrl before starting the app. I'll post the application instance on EventBus right after the fields are set. SquareFragment then subscribes with onEventMainThread and calls updateSoffte. That beats polling or a callback interface on the application, and it keeps the dialog on the main thread.

Edge cases: if the answer comes early, the fragment may not be registered yet. Its existing synchronous check still covers that, but I need to confirm the fragment registers with EventBus and unregisters when it goes away. I also need to confirm updateSoffte doesn't stack a second dialog if both paths fire. The test should start the app first and then wait for the "升级提示" dialog to appear.